There is no automated test that the game boots, with real key presses, through the start prompt and the title to the main menu. There is also none that the menu cursor moves and wraps. Start-up regressions, such as missing resources or stale keys carried into the next screen, go unnoticed. I want a test that drives this path and checks the cursor.

The test harness can already start the game, press keys and read engine fields, but each test has to script the start-up itself. I want one helper, used by a main-menu test, that reaches engine state 7 with screen 0. It starts the game, waits for state 1, presses FIRE to take the start prompt's first choice, waits for state 12, then presses FIRE again on the title. A wait that times out should fail loudly and report the state the engine is actually in, rather than letting a later assertion fail for an unclear reason.

The engine now clears keys on the first frame of a new state. A press that lands in that frame would be lost, so the helper waits two frames after the state is reached before it presses anything.

The test should check that the screen and the cursor both start at 0. One DOWN should give cursor 1, and two UPs from there should wrap to 6. Getting this to work also needs game-side fixes: resources loaded at start-up, the menu drawing to the right buffer, and a real entry into the menu state.